The unit fields and helpers that the army turn logic relies on have names that say nothing true about what they do. A flag called "needs redraw" decides whether a unit may still act. An "attack timer" holds action points. "Speed" is a sight radius, and "cooldown" is the price of an action. Someone reading the turn code, or tuning the unit tables, is easily misled. I want these names to match their real meaning across the army, AI and canvas code. Gameplay must stay exactly as it is now.

Right now the army code runs its turn bookkeeping through GameUnit members whose names don't fit their use. `needsRedraw` is really the "may still act this turn" flag. The next-unit search loops while a unit is dead or has the flag false. The nearest-unit pick in the order step only considers units with it set. The flag is cleared after an attack, after a tile action, when the selected unit is clicked again, and when the unit has points left but all four neighbours cost -1. `attackTimer` holds points: it is loaded from `moveCost` at each waypoint, zeroed after tile actions and on new units, and compared against `cost`, which is the unit's point maximum. `speed` is the radius passed to `placeUnit` in `tryAttack` and the bound in `distanceSq(x, y) <= speed * speed` when marking opponents. That is a sight range. `cooldown` is what the canvas writes into the cost map for heal, freeze, place and clear-mine targets. The AI also tests it against points before committing to an attack.

Nothing here is broken in behaviour. The problem is that every reader has to work out these meanings again, and the existing comments already describe "moves left" against fields named for timers and redraws. So the fix is a consistent rename, not a logic change. I am choosing renames over explanatory comments because the compiler then enforces the new meaning everywhere. Comments would leave the misleading names in place at each use site.

The new vocabulary is `canAct`, `points` and `maxPoints`, `sight`, `attackCost`, `defence`, `mobility` and `uid`. `markDirty` becomes `readyForTurn`, since it runs over every unit in the army when a turn begins. `canCaptureAt` and `isHarvestableAt` become `canClearMineAt` and `canFreezeAt`, and `harvestAt` becomes `freezeAt`. Those names fit the action cases they gate: case 18 leads to 28, which removes a target and may melt ice, and case 19 leads to 29. I still need to look at the bodies of those GameUnit methods to confirm the freeze and mine meanings hold. The static tables follow the same pattern, with `SIGHT`, `MAX_POINTS`, `ATTACK_COST`, `DEFENCE` and `MOBILITY`, and `angleFactor` becomes `defenceAgainst`.

The risk in a rename like this is silently changing a comparison. I have to carry each condition over exactly. In the order step, `points < maxPoints` clears `canAct`. In the stuck check, `maxPoints > points` combines with all four `costAt` calls returning -1. The AI keeps `points >= attackCost`. Case 28 keeps its category 4 exception. `side` turning into `uid` matters in ComputerArmy, where it is stored into `pending` as a target identity. I should check whether anything else treats it as an actual side.

Beyond this file, GameUnit, GameCanvas (the stat screen fills `statBuf` from these fields, and the target-marking loops use `attackCost`) and ComputerArmy must change together. Other places probably use these names too, such as save/load code or the human army class, so I need a project-wide search for every old identifier. If any persistence writes fields in order rather than by name, the rename is harmless there, but I should confirm it.

Tests should pin down that behaviour is unchanged. A unit that ends an order with `points < maxPoints` loses `canAct`. The next-unit walk skips dead units and units that cannot act, and returns -1 when none remain. `tryAttack` marks only opponents within `sight` squared. After `readyForTurn`, every living unit in the army can be selected again. The stats dialog shows the same eight values in the same order.